The photo-handling class has a lot of boilerplate around return values that makes it harder to read and maintain. Nearly every method declares a WDObjet holder at the top, initialises it to null, assigns the result to it and then immediately returns it. This happens on every exit path, including the exception handlers. The methods should return their values directly, with no intermediate variable. Each method must still return exactly the same values on every path, and error handling and the finally blocks must keep working as they do now. The goal is simpler, easier-to-follow methods with no change in behaviour.

Methods like fWD_recuperarError, fWD_comprovarEnviament, fWD_totalPendents, fWD_enviarQuery, fWD_enviarThread, fWD_crearFoto, fWD_capturarFotos, fWD_numero_fotos, fWD_te_Fotos and fWD_esborrarAssociacio all follow the same pattern. Each starts with initExecMethodeClasse, declares WDObjet retWDLUA = null, and then at every exit assigns something to retWDLUA and returns it on the next line. That something is resultat, nombre, vResultat, a fresh WDBooleen, the result of fWD_capturarFotos, or __WDException__catch.getValeurRetour(). The variable is never read anywhere else. It has no other purpose, so it is pure noise.

I need to confirm that nothing observes retWDLUA between the assignment and the return, and especially nothing in the finally blocks. Java evaluates the return expression before finally runs. If a finally block read or changed retWDLUA, removing it would alter behaviour. I need to look at each finally body to check this. If none of them touch the variable, which is what I expect, then returning the expression directly is exactly the same. In every case the assignment is unconditional and is followed straight away by the return, so nothing happens in between.

I will simply inline every assignment-then-return into one return statement and delete the declaration. I considered the alternative the code seems to suggest: keep retWDLUA and use a single exit point at the end of each method. That would mean reshaping early returns such as the WIFI check in fWD_enviarQuery, the "Sin fotos a enviar" early exit, the internet check in fWD_enviarThread, and the album cancel path in fWD_capturarFotos. That kind of restructuring carries more risk and makes the code harder to read than direct returns do.

I have to be careful with a few edge cases. In fWD_enviarThread and fWD_crearFoto, the catch_GEN() call is inside an if, and its true branch returns new WDBooleen(false). In fWD_crearFoto, that branch also sets mWD_m_sNomError before returning. Those side effects have to stay in the same order ahead of the return. In the other methods, catch_GEN() is called before getValeurRetour(). That order also has to be kept, because getValeurRetour probably depends on what catch_GEN has done. fWD_crearFoto returns fWD_capturarFotos(...) directly, so its call still happens before the finally block, the same as now. In fWD_capturarFotos, the final return sits outside the inner block, just before finally. Only the variable goes away there; the placement stays. fWD_te_Fotos has its catch at the outer try level, and only the returns change.

Nothing else in the project should need to change. The method signatures and return types stay the same, and retWDLUA is a local variable. Some methods have an activerGestionAutoErreurNonFatale / activerGestionAutoException setup after the declaration, and that setup stays as it is.

Tests should pin down the return values on each path. fWD_esborrarAssociacio with xSubclau less than or equal to 0 should return true without running the query. fWD_te_Fotos should return true or false depending on whether the record exists and its file is present. fWD_enviarQuery should return false when fWD_permetEnviarTotes_comp is false and true when there are no photos to send. fWD_enviarThread should return false when there is no internet. The catch paths should return getValeurRetour(), or false when catch_GEN() reports true. In fWD_crearFoto, the error message must still be set before false is returned.